The SDK facade class no longer lines up with the game SDK contract. Its overrides sit under names the interface and base class expect for other operations, and several delegate to the wrong wrapper calls. Every call the game makes through GameSdkApi needs to reach the intended behaviour: getUserName, getSdkVersion, destroyAll, reportRoleInfo, reportRoleLevel, reportUserAction, setOption, setErrorCallback, setLoginListener and the rest. Three visible symptoms also need fixing. The OAID handed to the error callback may be stale or missing. A mini-program order query never reports a result. The login listener only stores its callback instead of fetching the install trace.

Today SDKImpl overrides methods such as initChannelHelper, getDistinctId, getDeviceId, startAnalytics, shareText, uploadLog, setConfigFlag, setTraceCallback, onAccountLogin, handleDeepLink and reportGameEvent. Several of them forward to a same-named method on a wrapper or sub-implementation. The contract the game calls against now uses a different set of entry points, so these overrides are attached to the wrong slots. A call meant to fetch the SDK version, destroy everything or report role info either lands on unrelated behaviour or fails to compile against the current interface. I mean to rename each override to the contract name it actually serves and point its body at the matching delegate.

The mapping is deliberate and not one-to-one by name. The five-argument event call becomes reportRoleInfo and forwards to _gdtSDKImpl.reportRoleInfo. The six-argument upload becomes reportEvent and forwards to _gdtSDKImpl.reportEvent. Because both shapes exist on _gdtSDKImpl, I must make sure the overloads still resolve to the right arity. setUserData will call SolarEngineWrapper.trackFirstEvent2 and clearUser will call reportEventImmediately2. getUserName keeps returning getDistinctId2. The text-share slot becomes requestAntiAddiction and routes to WechatWrapper.shareImage. The webpage share becomes recordRoleLogin. The activity-result hook becomes setOrientation and stays empty. I could have left the old names and added thin aliases, but that keeps two sets of overrides alive and lets stale paths hide. Renaming in place keeps one implementation per contract method.

Some behaviour changes on purpose. setErrorCallback will refresh cachedOaid from getOAID() before checking it. Otherwise it reports whatever was cached earlier, which is probably nothing on a first call. If getOAID() returns null, the method falls through to its existing non-null-guarded path, and I need to keep that path intact. queryOrders currently calls openMiniProgram without registering the ResultJsonCallback, so the caller never hears back. I will register it through setShareCallback first, as the other Wechat paths do. setLoginListener will call ShareTraceWrapper.fetchInstallTrace(callback) rather than just setCallback, so the install trace is actually requested.

Several other pieces must move in step. reportRoleLevel calls super.reportRoleLevel, so GameSdkBase needs that signature. In the same method, _taptapSDKImpl.bindUser becomes recordLog. The sub-implementations behind _rangersAppImpl, _gdtSDKImpl and _taptapSDKImpl still need a look to confirm they expose getSdkVersion, destroyAll, reportRoleInfo, reportEvent, setOption and recordLog. SolarEngineWrapper, WechatWrapper and ShareTraceWrapper likewise need trackFirstEvent2, reportEventImmediately2, shareImage and fetchInstallTrace. The log tag text in destroyAll still says startRangersAppLog, which is harmless but worth noticing.

For edge cases, onSdkForeground will run ChannelSdkHelper init each time it fires, so I should check that the init tolerates repeated calls on the same activity. setErrorCallback will call getOAID on every invocation. If that call is slow or blocking on some devices, the caller's thread feels it. reportUserAction still only validates required fields per event type and throws into the existing JSONException handling.

Tests should pin down the routing. For each contract method, call it on SDKImpl with stubbed delegates and assert that exactly the expected delegate method receives the arguments unchanged. This matters most for the reportEvent and reportRoleInfo overloads and for the two null-guarded _rangersAppImpl paths, where getSdkVersion should return an empty string when it is null. The other cases: setErrorCallback must pass a freshly read OAID to onError. queryOrders must register the callback before openMiniProgram. setLoginListener must trigger fetchInstallTrace with the given callback.